The lazy-list item renderer for the composer screen is very hard to follow: Compose runtime calls, lambda types, the lazy item scope, state holders and node-building steps all appear under short opaque names, so the comments have to explain what each call means. It covers saved draft rows, reaction picker choices and string entries. I want the file to use the real Compose and Kotlin names, in line with the sibling renderers being cleaned up the same way. Behaviour must stay identical: the same skipping, remember keys, groups and nodes. That way the next person can change the reaction highlight or draft rows safely.

Right now every branch of `f` works through unclear names. The composer is cast to `ax3`. `R` decides whether to run the body. `U` skips the group. `b0`/`p(false)` open and close replace groups. `O`/`l0` read and write remembered slots. `f`, `d` and `h` report whether an argument changed. The scope is `l35`, the handlers are `mv3`/`ov3`, the state holders are `an6`/`ga9`, and the unit and empty sentinels are `j8a.a` and `ib1.a`. The logic underneath is ordinary Compose item code, but only the comments make it readable. The other renderers such as `ActionPrompt`, `ComposerActionContent` and `AccountPickerUi` are moving to `Composer`, `Function0/1/2`, `Modifier.Companion` and `Unit.INSTANCE`, so this file should follow.

The plan is a mechanical mapping, case by case. `ax3` becomes `Composer`. `f`/`d` become `changed` and `h` becomes `changedInstance`. `O`/`l0` become `rememberedValue`/`updateRememberedValue`, `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `U` becomes `skipToGroupEnd`. `l35` becomes `LazyItemScope`, `mv3`/`ov3` become `Function0`/`Function1`, `an6` becomes `MutableState` and `ga9` becomes `State`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The one non-trivial point is `R`. It takes the low dirty bit first and the "differs from 146" test second, while `shouldExecute` takes the boolean first. I have to swap the arguments, exactly as the other files do, or every row would skip or run on the wrong condition.

In the reaction branch the Box node sequence gets real names. `dn0.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `composer.T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()` and `oda.M` becomes `materializeModifier`. `f0`/`S`/`k`/`o0` become `startReusableNode`/`getInserting`/`createNode(ComposeUiNode.Companion.getConstructor())`/`useNode`. The `w53.G(fa.X, …)` writes go through the `ComposeUiNode` setters. Closing with `p(true)` then `p(false)` becomes `endNode` then `endReplaceGroup`, and the order still mirrors the openings. `w53.F(composer)` sits between the hash write and the modifier write, and the mapped sequence has no call for it. Before I drop it I still need to check whether the composite-hash setter path covers what it did, because that is the one spot where this is more than a rename.

I am deliberately not renaming everything. `e31`, `oa0`, `pf6`, `h35`, `ay6`, the `composer.g(selected)` boolean overload and the app helpers such as `f2b.i`, `nm0.m`, `au8.b` and `yxa.e` keep their names unless I can confirm a mapping. Guessing would be worse than leaving them. `w39.p` becomes `SizeModifiers.size`, and `sf6`'s `A` becomes `Modifier.then`. Guessing would also be worse than just restructuring the dirty-bit arithmetic or remember keys, which must stay byte-for-byte equal. That includes the odd index test `(dirty & 0x70 ^ 0x30) > 32 && changed(index) || (dirty & 0x30) == 32`.

There are some edge cases. The draft branch writes `!changed(index) ? 16 : 32`, and the other branches write `changed(index) ? 32 : 16`. These are equivalent and I keep each as it is. The selected check compares the index against the integer in `State`, and that must still unbox through `Number`. The comments that explain the calls should use the new names where I touch them, though some still say `R`, `U`, `f0` and `b0` and will need a follow-up pass. The new imports need to be added at the top.

As for testing, the renderer should produce the same tree as before. A test should render a draft row and check that click and delete fire the right lambdas. It should also render the reaction row with one selected index and check that only that item has the tinted background and the selected semantics, and that the emoji versus icon path follows whether `pick` is null. A recomposition with unchanged inputs should skip and reuse the remembered lambdas. That pins down the `shouldExecute` argument swap.